Many UI tests reach the logged-in dashboard the same way: they seed a session with LoginSession.login() and then launch DashBoardActivity straight from an Intent. That bypasses whatever the app does when a user actually logs in. For example, the profile notification test has to rebuild the notification centre by hand, because the reload in LoginViewModel2.initSession never runs. I want every test that needs a logged-in dashboard to get there the way the app really does, from one shared place, so tests stop faking login side effects and stop drifting apart.

Right now each test or screen helper that wants the dashboard, except ProfileJobsTest's dashboard(), does two things itself. It calls LoginSession.login(), and it starts DashBoardActivity through an AppRunner with an explicit Intent, built with either the constructor form or setClass. This two-step pattern is copied into this test class's productsTab and smartAssistant helpers, into two of its tests, and into Screens, SmartHomeScreens, Loyalty, Tab, DashboardTest, ManagementTabTest, ContratosHambTest, PasswordRecoveryTest and ProfileJobsTest. Because the activity is opened directly, whatever the login screen triggers on success is skipped. ProfileJobsTest shows the cost: after login() it builds a NotificationInteractor by hand and runs it so that received pushes appear.

I plan to give LoginSession one entry point that takes the AppRunner and returns the dashboard Activity, probably by driving the real login so its side effects happen. Every call site then becomes a single line. Wrapping the call in screens.keep or adding it to RUNNERS still works, because the caller still supplies the runner. I prefer this to a cleaned-up "login then start" helper. That would keep the seeded path, and NotificationInteractor-style workarounds would keep piling up.

There are a few edge cases. ManagementTabTest used the ResponseLoginCliente returned by login() to check codContrato, so LoginSession needs to expose the login body, via body(). ProfileJobsTest's dashboard() helper never logged in itself; its callers did. Now the helper logs in, so the separate login calls and the manual notification reload go away. A test should pin down that the dashboard still shows its tabs ("Mis Productos", "Gestiones", and so on) and that pushes received before login appear in the notifications without any manual reload.